In the new-lead screen, the flag that picks the user's CPF has a misleading name. It says the CPF is "on prefs", yet it is true when the CPF comes from the logged-in user's profile. The fallback is the one read from encrypted preferences. Rename it to say what it checks, so readers don't mix up the two sources.

Right now the method gets UserInfo from AppSingleton and sets haveCPFOnPrefs to true when userInfo.getCpfString() is non-null and non-empty. When that flag is true, userCpf is taken from the profile. Otherwise it falls back to encryptedPrefs.getString("cpf_saved", ""). So the name says the opposite of the truth: the preferences are used only when the flag is false. That is the kind of name that leads someone to flip the ternary by mistake later.

I rename the local to haveCpfOnProfile, which states the real condition and matches Java camel case for acronyms. I keep the condition and both branches as they are. The local appears only in this method, so nothing else needs updating, though I'd still search the class for other uses. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test that checks CPF priority (profile first, then "cpf_saved") should still pass.